In the save-as dialog, the "classify on create" checkbox has no effect when the user changes it: the dialog keeps the value it set at initialization, and that choice is never saved as a preference. Also, when classification applies, the open-after-create checkbox is cleared but open-after-create can still happen. The dialog should act on, and remember, what the checkboxes show.

Right now actionPerformed updates only bOpenOnCreate, from openOnCreate. Clicks on classifyOnCreate are ignored, so bClassifyOnCreate stays at the true it gets in the initialization branch where the classify box is made visible. That same branch calls openOnCreate.setSelected(false) but leaves bOpenOnCreate at its preference value. The box looks unchecked, yet the dialog can still open the object unless the user clicks it. Also, the save path calls setOpenOnCreatePreference but stores nothing for classify.

I'll fix the state where it goes wrong. In the initialization branch I clear bOpenOnCreate together with the checkbox. In actionPerformed I add a branch for classifyOnCreate so it sets its own flag. Next to setOpenOnCreatePreference in the save path I call setClassifyOnCreatePreference. I still need to check that it exists with that name and persists the classifyOnCreate checkbox state the way its open counterpart does. Tests should cover three things: unchecking classify is honored on save, the open flag is false whenever its box is cleared in that branch, and the classify choice is stored at save.